In the saved-content branch of the item click handler in SavedContentFragment, the item pulled from savedContents is held in a local named videoDetails. The branch has nothing to do with video: it checks the saved item's download status and, on success, opens its photos in the photo viewer. The misleading name makes this code harder to read and review, and it invites mistakes when someone later edits the photo-opening path. The local should carry a name that matches what it holds, a SavedContent. The behaviour must stay exactly as it is today.

Right now, when contentType matches the saved_content string, the handler reads savedContents.get(position) into a local called videoDetails. It returns without doing anything if getIsDownloaded() is null. For "failed" it shows the download_failed toast, and for "downloading" or "started" it shows download_in_progress. For "success" it loads the PhotoDetails rows by the saved item's id, builds a Photos object from that item's id, title and share link, and pushes a PhotoViewFragment through HomeActivityRevamp. The object is a SavedContent and everything done with it is about photos, so "videoDetails" is plainly the wrong name. It is probably left over from a copy of a video-handling branch.

The fix is to rename the local to savedContent, matching its type. I don't want to go further than that. Extracting the status comparisons into a helper, or caching getIsDownloaded() in its own variable, would be a reasonable cleanup. But that would move this from a pure rename into a change in how the code runs, and it would be harder to review. The repeated DraroTorApplication.getInstance().getString(...) lookups also stay as they are for the same reason. The comment above the checks already describes the behaviour in terms of saved content, so it needs no edit.

Every use of the local is inside this one branch: the null check, the four status comparisons, findBySavedContentId, and the setPId, setPTitle and setPShareLink calls. All of them have to switch to the new name, and no other part of the file or project refers to this local. Before picking the name, I need to confirm that no field, parameter or other local called savedContent is already in scope at this point. The list is named savedContents, plural, and Java would reject a clash with another local anyway. I should still check the enclosing method so that no field gets shadowed by accident.

Since nothing in the logic changes, there is nothing new to test. It is enough that the code compiles and that the existing paths still behave the same. Tapping a saved item with status failed, downloading, started or success should still give the same toasts, or open the photo viewer with the same id, title and share link. A null status should still do nothing.